The singleton accessor on SpeechToText is misspelled as getInsance, and its doc comments repeat the typo. Every caller has to type the wrong name, and the class reads inconsistently next to other singletons like LocalData.getInstance and SharedData.getInstance. The accessor should carry the correctly spelled name everywhere.

Right now SpeechToText exposes a static getInsance(Context) that lazily creates the instance. It keeps the application context, so the singleton holds no Activity, and ignores the context on later calls. destroy() clears the instance and is a no-op when nothing was created. The comment on the instance field and the comment in destroy() both refer to getInsance. Nothing about the behaviour is wrong. The problem is only the name, which differs from the getInstance convention that LocalData and SharedData already follow.

I'm renaming the method outright rather than keeping a deprecated alias. It is a public static method, but its callers are probably all inside this app. The known ones are LearnItemPresenter and PracticeConversationPresenter, which use it to set the event recognizer and to start and stop listening, and they all need updating. I still need a project-wide search for any other references to the old name. The compiler will flag any I miss. No behaviour changes, so a build that compiles is the main check, and no new test is needed.